Out-of-range font sizes get through: asking for a size above 72 or below 8 still changes the event table's font, when such requests should leave the current font alone. Selected cells also draw with the normal foreground colour, not the configured selected foreground. A graphics context made for measuring row height is never released. All three should behave as intended.

The font-size setter applies its bounds in two separate assignments. Each one can overwrite the other's result: a height of 100 passes the first test, and the second test then keeps that same 100. A height of 3 fails the first test, but the second assigns it anyway. The bound therefore never holds. Worse, the font is derived from the raw `height` and not from `_fontHeight`, so even a correct clamp would not reach `_font`. I'll join both limits into one condition, keeping sizes from 8 to 72, and derive from `_fontHeight`. The early return when height equals `_fontHeight` still works. An out-of-range request now re-derives the same size, which costs nothing.

In row-height validation, `g` only supplies `FontMetrics`. I'll dispose of it right after taking `fm.getHeight()`, but first I need to check that nothing later in that method uses `g`. The accessor `getSelectedForeground` returns `_info.getForeground()`, which is a copy-paste slip. It should delegate to `_info.getSelectedForeground()`.

Tests should cover two things. Sizes 7 and 73 leave the font unchanged, while 8 and 72 apply. The selected foreground differs from the normal one when the two are configured differently.